When the emotion keyboard is toggled quickly, the content view can end up stuck at a fixed pixel height and weight 0. It should go back to its original layout height and weight, so the chat area keeps resizing properly afterwards.

The method that locks the content view saves params.height into contentHeight and the LinearLayout weight into contentWeight. It then pins the height to the view's current measured height and sets the weight to 0. A delayed runnable posted later puts the saved values back. The problem is a second lock call that lands before that runnable runs. It overwrites contentHeight and contentWeight with the already-pinned values, a pixel height and 0 weight. When the unlock restores them, it restores the pinned state, and the view never regains its match_parent or weight-based sizing.

I'll add a contentLocked flag. Locking sets the flag and saves the originals only when it was not already set, but it still re-pins the height each time. The unlock runnable clears the flag before restoring. I prefer this to skipping the lock entirely when already locked, because the current height should still be captured on every call. One thing to check: if two unlocks are posted, the first one clears the flag and restores. A test should lock twice, then unlock, and assert that the original height and weight come back.